The banner retry callback works against a loosely typed iterator and against owner members whose names say nothing: `providers`, `loadWithRetry`. The ad loader is being moved to clearer names. The callback must keep working with it, so a failed banner load still falls through to the next ad provider.

Right now `LoadCallbackWrapper` holds a `ListIterator<*>` and, on failure, compares `index` with `owner.providers.size - 1`. If this was the last provider, it reports the error to `next`, when `next` is set. Otherwise it hands the same iterator back to `owner.loadWithRetry` so loading resumes with the next provider. The owner `PrivacyDialog` is being renamed: the provider list becomes `adProviders` and the banner entry point becomes `loadBanner`. Those renamed methods probably take the typed iterator, so the wildcard type no longer fits. I am typing the field as `MutableListIterator<ObjectSparseCache>` because that matches the list elements. A cast at the call site would only hide the mismatch.

The behaviour must not change. The bound stays `index >= size - 1`. The null check on `next` stays, so a caller without a listener is left alone. The native ad callback, the full-screen retry callback and the activity watcher need the same renames. A test should check two things. A failure at the last index should reach the listener. A failure at any earlier index should call `loadBanner` with the same iterator.